When a restore is requested and no backup file exists on the mounted SD card, the restore should not go ahead. It should fail with a clear "file not found" error and leave the user's current clocks untouched. Without this, a missing backup could silently cost the user their clocks.

Right now, restore only checks `StorageUtils.isSdcardMounted()`. Once the card is present, it goes straight into the branch that prepares the clock repository and then starts the import thread. The comment there says the repository is prepared before the thread runs. That preparation is probably a reset. If the file at `getDataFilePath()` is missing, the failure only shows up later, inside the import, after the existing clocks have probably already been replaced.

I'll add a second guard between the SD card check and the import branch. If `new File(getDataFilePath())` doesn't exist, the code calls `sendError` with a `FileNotFoundException` carrying the path, so the caller's listener gets an error through the same channel as the SD card case. The sibling backup logic reads the whole file through on its worker thread before resetting. A plain existence check here is cheaper and probably avoids parsing on the calling thread. It doesn't cover a file that exists but is unreadable or malformed, so that case still needs a look. A test should run restore with no backup file, wait for the error, assert it is a `FileNotFoundException`, and assert that the previously created clock is still there.